The device's back key does not behave like the bottom bar's Back button; it should do exactly what that button does. Also, after closing a page, pressing Back can go to a stale page of the closed one instead of staying on the page the user was moved to.

Today the activity does not override onBackPressed, so the hardware back key falls through to the default behaviour, which probably finishes the activity rather than stepping back in the web view. The bottom bar's Back runs through BackButtonListener2. The simplest faithful mapping is to override onBackPressed and call that same listener's onClick with backButton, so the two never drift apart. A test should send the key down and up, then check that the activity is not finishing and that the web view has gone back one entry.

When BackPageTask closes a page, it loads currentPageUrl but leaves the web view's history alone. Back can then land on the closed page. openNewPage already has delayed logic that clears history once the new page is on. I'll pull that into a public clearHistoryWhenOn(previousUrl) and call it from BackPageTask with the URL captured before loading. I won't duplicate the polling. A test should close a page and wait past the longest retry, then press Back, which should stay on the remaining page with home showing.